Loading the game hash library for a new root is broken. The loader reads the library database through calls and field names that do not fit the current hash manager, database query and RetroAchievements list cache. It also fills each hash entry from the wrong row fields, and it puts the RetroAchievements username and API key into unrelated properties. Loading should build entries from each row's md5, file size, platform and RetroAchievements game id, title and icon, keyed by normalized path. The cache should receive the real credentials, and the log should list the cached consoles. Without this, achievement lookups for scanned games cannot work.

When the root changes, loadHashLibrary resets GameHashManager's cache dir and entries and builds an EntryDeleteQuery for the root. It then calls scanDirectory on it, assigns it to a db property, and copies rows into entries. The copy reads entry.size and entry.databaseId and builds each GameHashEntry from databaseId, path, rel and hash. After that it creates a GameListCache and sets md5 and title on it to the username and API key, and it logs a raIcon property as the "cached consoles". The same md5/title assignment runs again on every call with the freshly read credentials. Finally it calls hashGames with the raw list and three no-arg lambdas. None of this lines up with what these types probably expose now. The names look like leftovers from some other shape of the row and cache classes, and the file also lacks imports for DiagnosticsLog, EntryDeleteQuery, GameHashEntry, GameHashManager and GameListCache.

I want to keep the control flow as it is and fix the wiring instead of restructuring. I'll add the imports and read rows through the query's entries(). The query goes into the manager's persistence slot. The size comes from fileSize, and the skip check becomes md5, size and platformId all being non-null. Each GameHashEntry is built from md5, size, platformId, raGameId, raTitle and raIcon, which is probably the constructor's real order; I still need to check it against the class. The credentials go into lastRaUser and lastRaKey, both at creation and on every later call. The log line should call listCachedConsoles() rather than read a field. The hashGames call probably wants a mutable ArrayList and a two-argument progress callback, so I'll pass a copy of files and a lambda that ignores its two parameters. I still need to check that signature.

The rows are stored under gameHashManager.normalizePath(path), so that the keys match what findEntry looks up. normalizePath is private in GameHashManager, so it has to become internal for this extension to call it. lastPath should stay as the last statement in the reload block, so that a failed load retries on the next call. The "before" snapshot and the resolver call stay as they are, so the resolver runs only when hashing really changes the entries.

A test should load a database with complete rows and with rows that each lack md5, file size or platformId. It should check that only complete rows end up in entries, under normalized keys, with the RA id, title and icon in the right slots. Backslash and forward-slash paths should share one key. The retro client should carry the current username and key after both the first call and a later call with the same root. The resolver should be invoked only when hashGames changes the entries.